In the customer management screen, picking a month from either of the two month pickers reloads the same data and chart, but only the label of the picker used shows the new month. The other label keeps showing a stale month, so the screen contradicts itself. Both labels should show the month that was actually loaded.

Right now the date-picker callback in KHGLFragment stores the chosen month in yearAndMonthToServerStr and yearAndMonthStr. It then switches on selectTimeType. For 0 it writes yearAndMonthStr to selectTimeText, and for 1 it writes to cjsjbSelectTimeText. After that it calls initGetKHGLDataList either way. So the request and the chart do not depend on which picker was used; only the label does. The label not touched still names the old month even though everything under it reloaded.

I could keep two separate months, one per picker. But there is only one request and one server string, so that would be false state. The simpler fix is to set both labels every time. selectTimeType may still be used elsewhere, which needs a look. XSOrderFragment has the same switch and needs the same change. The test should pick a month with one picker and check that both selectTimeText and cjsjbSelectTimeText show it.